The debug composition local that overrides the system banner scenario is being renamed in the home UI package, so it no longer follows the `Local…` naming. The system banners component still refers to it by the old name and has to keep building and keep honoring the debug scenario override.

Today `rememberSystemBannersComponent` gets its factory from `LocalHomeViewModelFactories`, builds the `SystemBannersViewModel`, and then reads two debug overrides: `LocalSystemBannerScenarioOverride.current` and `LocalBooleanOverride.current`. It later uses them alongside the `LifecycleResumeEffect`. The scenario local is now exposed from `com.dramelor.android.ui.home` as `systemBannerScenarioOverride`, so the old import would break. The fix is to import the new name and read `.current` from it. Nothing else about how the override is consumed changes.

I am only renaming the reference. I am not adding a wrapper or alias under the old name, because that would leave two names for the same local. `LocalBooleanOverride` keeps its name, so I leave it alone, though the mismatch in style is worth noting. Other call sites probably use the old name too, including previews and any providers that set the value, so I still need to check them. A test should confirm that providing a scenario through the renamed local still reaches this component's debug path.